The shared StringXmlWriter on ServerShell is named shellState, yet all it holds is the current service command's arguments. The name misleads readers into thinking it carries shell state. It should be renamed so that its role as the per-command argument buffer is clear.

Right now ShellCommandHandler serves every service command through one StringXmlWriter that lives on ServerShell as shellState. When parseArgs returns arguments, the handler resets that writer, has applyArguments write the arguments into it, and reads them back with getText. Nothing else about it looks like state. It is a scratch buffer for arguments that gets reused because one handler instance serves all commands. I'm renaming it argsWriter. That is clearer than adding a comment and cheaper than giving each command its own writer, and the reset-before-reuse behaviour stays the same.

The field on ServerShell gets renamed too, and so does the class Javadoc that names the buffer. The field is package-private, so other references in the package probably need a search. CommandRegistry's ping field, which holds a ProbeRunner, has the same kind of misleading name, so I'm renaming it probeRunner and rewording the comment that explained it. This is behaviour-neutral. The only thing worth checking is that two commands run in sequence each see only their own arguments.